The "more" page no longer fits the reshaped user-info model and the unified string callback used across the app. It reads the user's name through a field that the model no longer exposes, and its network-change listener implements a method name that the callback no longer declares. The page should show the login name and keep refreshing when the network changes.

Today `applyUserInfo` reads `info.name` twice. One read stores the value in `ApiUrls.doctorId`, and the other feeds the "姓名:" label, with null or empty mapped to "未填写". I want both reads to go through `IllnessInfo`'s accessor for the login name instead of the field. The model now seems to be used through getters; `getPhone` has become `getPhoneNumber` at another call site. The existing null and empty checks still cover the label, so a missing login name still shows "未填写". `doctorId` is assigned unchecked, as it was before, so it can still end up null.

The listener passed to `NetStateChangeDataReciever.setStateListener` overrides `onDataChanged(String)`. Other `ObjectCallback` users are moving from `onStringResult` and `onNetChanged` to `onResult(String)`, so I am renaming this override to match. Its body stays as it is: it compares the action with `ApiUrls.ACTION_USER_ACTIVITY_DATA_CHANGE` and refetches only when no user info has been applied yet. Any other `ObjectCallback` implementations probably need the same rename, and that still needs a check.

A test should pin down that `doctorId` and the label come from the login name, and that a null login name shows "姓名:未填写". It should also check that a matching broadcast triggers a refetch only before user info has been applied.